The four-argument inflate factory methods on the layout binding classes cast the result of DataBindingUtil's explicitly typed generic inflate call to a type it already has. The cast is redundant, adds noise and can draw compiler or lint warnings. The factories should return that result directly with unchanged behaviour.

In ActivityDeviceListBinding, inflate with a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ActivityDeviceListBinding>inflate with R.layout.activity_device_list. It then casts the result to ActivityDeviceListBinding. The type argument is given explicitly, so the call already yields that type and the cast does nothing. The same pattern shows up in AdapterDeviceItemBinding for R.layout.adapter_device_item, so I'm fixing both together. I'll probably search for other binding classes that do the same thing.

I'm keeping the explicit type argument. With it, the return type stays fixed at the call site and doesn't depend on inference, so the only thing I drop is the cast. The overloads that forward here with DataBindingUtil.getDefaultComponent() stay as they are. Since erasure already places a checkcast on the generic return, runtime behaviour doesn't change. The existing inflation tests or a clean compile should be enough: each factory should still return a non-null binding of the right class for its layout.